The tile method that answers "can this critter or crawler occupy this cell?" is currently named `accepts`. That name reads like an event handler or a generic acceptance check, and it sits right beside `onEnter` and `isFree`, so readers keep mixing up "the cell allows this mover to stand here" with "the mover has entered" or "the cell is empty". We want this query to have a name that plainly says the cell can hold the given mover, used consistently by the base tile, every override and every caller. Game behaviour must stay exactly as it is.

Today the base `Tile` defines `accepts(Tile)` returning false, and several subclasses override it. `LinkedTile` takes any `Crawler`. `Tower` and `GroupNode` take only a `Crawler` whose `kind` is 6. A wall class holds a `Critter` only with no neighbour bits, and a `Crawler` only in mode 4. In `Critter`, the check gates `onEnter` in `enterTile`, stops the straight-line scan, filters habitat tiles together with `isFree` and `canEat`, rechecks the next path waypoint before walking to it, counts open neighbours for the corridor test (`freeNeighbours > 2`), and hands the critter back through `removeTile` when its own cell no longer takes it. The crawler code uses it the same way, including the entrance cell check and the conveyor placement check for a carried critter.

The problem is the name, not the logic. In `enterTile`, "if the cell accepts this, call onEnter" reads as if acceptance were part of entering. The habitat filter "accepts && isFree" makes the two sound like near-synonyms. What the method really answers is whether the cell can hold this particular mover, so I am renaming it to `canHold`. I considered adding `canHold` as a thin alias and leaving `accepts` in place, but that gives two names for one rule and future overrides could end up on the wrong one. A full rename across the base class, every override and every call site is cleaner.

The risky case is an override that keeps the old name. It would no longer override anything, and the base version returning false would quietly make every such cell refuse every mover. The overrides I am touching all carry `@Override`, so a missed override fails to compile rather than misbehaving. I still need to check the other subclasses and callers in the project for any remaining `accepts`. While in the wall drawing code I am also renaming the local `edge` to `grassEdge`, since it holds `grassEdgeSprite` and the shorter name is vague in that long block of frame and rotation calls. This is purely a naming change.

A test should show that behaviour is unchanged. The base tile holds nothing. `LinkedTile` holds any crawler. `Tower` and `GroupNode` hold only crawlers of kind 6. The corridor check still needs more than two neighbouring cells that can hold the critter. A critter whose own cell stops holding it is still removed from the world on its next update.